The generated serializers for list responses such as FillListResponseDto declare their local holding the `$childSerializers` array as `l9.g_2[]`. The DTO classes now expose that array as standard `kotlin.Lazy` entries, so these serializers need updating to match. Until they are, they fail to type-check against the DTOs and serialization of fills, rankings and orders breaks.

In `b()`, in deserialize and in serialize, this serializer copies `FillListResponseDto.$childSerializers` into a local typed `l9.g_2[]`. It then only calls `getValue()` on slot 1 and casts the result to `ua.a_2` for the items element. The field is now a `kotlin.Lazy[]`, which has the same `getValue()` contract. So the fix is just the local's declared type, and the lookups, indexes and casts can stay as they are. I could cast the field back to the old array type, but a `Lazy[]` is not an `l9.g_2[]`. That cast would probably fail at runtime, so declaring the local to match is the honest fix.

The same pattern is repeated in the OptionMarketRankings, C2C account and fiat, IPO, market instrument, TradingOrder and OptionCandles serializers. Each needs the same edit in every method that reads the array, whether it is named `$childSerializers` or `childSerializers`. Some other serializers probably use it too and still need a look. A round-trip test should pin down that slot 1 still supplies the items serializer, and that status, items and pagination all encode and decode at indexes 0 to 2.